The forgot-password screen's click handler works, but its local variables carry names that have nothing to do with password reset. They read like a seller name, a money amount, a credit card and an Alipay account, and the SMS branch uses a numbered phone variable. That makes the validation hard to read and easy to get wrong, for example by passing arguments to the presenter in the wrong order. I want the names to say what each value is: phone number, SMS code, password and repeated password. Behaviour, validation order and every prompt must stay exactly as they are.

In the click handler's switch, the SMS branch reads the phone field into `phone01`, checks that it is empty or not 11 characters long, and calls `presenter.sendSMS`. The reset-button branch reads four fields into `seller_name01` (phone), `money01` (SMS code), `credit_card01` (new password) and `aliPay01` (repeated password). It then checks them in a fixed order. Only after every check passes does it MD5 the password and call `presenter.forgetPassword(seller_name01, pass, money01)`. The logic does what the screen needs. The names just hide it. Anyone checking that the presenter gets phone, hashed password and code in the right slots has to map each name back to its `EditText` first.

I am doing a rename only, with no restructuring. Moving validation into a helper or the presenter is tempting, but it would change more than the readability problem calls for. It would also make it harder to confirm that nothing else moved. So every condition, its order, every `setPromptDialog` string and the MD5 step stay the same. I am not fixing the wording of the length message against its bounds here either. That deserves its own look.

One detail needs care. Java switch cases share a single block scope, so the SMS case and the reset case cannot both declare `phone`. I use `phone` in the SMS case and `phoneNumber` in the reset case. The reset branch gets `smsCode`, `password` and `passwordAgain`. `password` must not clash with the existing `pass` that holds the hash, and it doesn't. I still need to check the rest of the method and class for locals or fields with these names that could shadow or clash. Nothing outside this method should need to change, since these are all locals.

A test should confirm that behaviour is unchanged. Each bad input should produce the same prompt as before, in the same priority order. The SMS case should call `sendSMS` with the typed phone. A valid reset should call `forgetPassword` with the phone first, the MD5 of the password second and the SMS code third. Compiling is a first check against scope collisions.